Null-parameter checks across the app go through an unclearly named helper, `Ti.j_2.g`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. In `TaskDispatcher` this hides what the `stream`, `it` and `<this>` guards do. These calls should use the standard Kotlin runtime checks, so readers recognise them at once and failures report the usual Kotlin messages. Runtime behaviour should otherwise stay the same.

In `TaskDispatcher.invoke`, three kind branches open with a null guard on their input before doing real work. The input-stream hashing branch checks `inputStream` as "stream". The file-descriptor branch checks `descriptor` as "it" before its cancellation check. The completion branch checks `pending` as "<this>" before routing the failure or the transformed result to `target`. Each guard calls `Ti.j_2.g(value, name)`, an opaque static whose role can only be guessed from the shape of the call. It is probably the parameter null check, since the same swap to `Intrinsics.checkNotNullParameter` is being made in the spans, `ImageCacheKey`, `ServiceResolveListener` and other files.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the message text and the point in each branch where the check runs. I'm not adding an inline `if (x == null) throw`, because other files use the library call and the branches should match them.

Any remaining `Ti.j_2` calls elsewhere in the project still need a look to see if they can move over too. A test should show that passing null to each of the three branches still throws, naming "stream", "it" or "<this>", and that non-null inputs behave exactly as before.